The pull-to-refresh list view ends its refresh through a method called `f()`, a name that says nothing. Every fragment, activity and response listener calls it, so readers cannot tell what they are doing. Callers should use a clearly named method that says the refresh has finished.

In the video detail handler, switching tabs ends any pending pull through `fragment.listView.f()` before swapping in comment nodes or liked-user entries. The same opaque call runs after network responses and errors in the search, follow, fans, zan, message, hot and my-fragment code. From the call sites it clearly ends the refresh state. The name gives no hint of that, and it is easy to confuse with some other one-letter method.

I am renaming the call to `onRefreshComplete()` at every call site instead of wrapping `f()` in a helper. A wrapper would keep the cryptic name alive. The list view class has to expose `onRefreshComplete()`, probably as a rename of `f()`, and I still need to check that. Behaviour must stay identical: the tab guards on `fragmentType` and the calls inside catch blocks keep their order. A compile across all callers proves the rename is complete. A quick check should confirm that the spinner still stops after a tab switch and after a network error.